The book details screen is out of step with the rest of the app and cannot be maintained as it stands. It reads the like total through short, unclear JSON accessor names. It sets the cover placeholder through an unclear image-loader call. It drives the loading spinner with methods that the shared spinner no longer offers, and it reports likes and views through presenter calls tied to one partner's name. The screen should use the standard JSON and image-loading APIs, the shared spinner's start and stop calls, and platform-neutral reporting. Likes, views, recommendations and chapter loading must behave as they do now.

Today the activity leans on several names that no longer fit. When the like response arrives, it reads the new total with `response.getData().b("totalZan_num").e()`. The recommendation adapter sets the cover placeholder with Picasso's `.a(...)`. The spinner is shown and hidden with `showLoading`/`hideLoading`. After details load, the activity calls `reportLookByIfeng`. For a logged-in user it also calls `reportZanByIfeng`. None of these reads clearly. The loading view now in use offers `startLoading` and `stopLoading`, and the web view screen is moving to the same pair, so this screen has to follow.

The JSON read becomes `get("totalZan_num").getAsInt()` on the Gson `JsonObject`, the same form the web view activity is adopting for its `show` and `bookData` fields. I keep it inside the existing try/catch on purpose. `get` returns null when the key is missing, and `getAsInt` throws when the value is not a number. Either way, the old count text stays and the like toggle above it still applies, as the comment describes. The Picasso call becomes `.placeholder(R.mipmap.book_cover_default_bg)`, which is the documented method for a default image while the cover loads.

For the spinner, I change all four sites: `onGetStart`, `onFailure`, the first download tap with no cached chapters, and `showChapterList`. `startLoading` makes the view visible and only starts the animator if it is not already running, so repeated starts are harmless. `stopLoading` cancels the animator and sets the view to GONE. `showChapterList` still stops the spinner before it checks whether the list is empty, so an empty result closes the spinner and opens nothing unless chapters were cached earlier. `onFailure` still only hides the spinner and shows no message.

For reporting, I rename the presenter calls to `reportPlatformLook` and `reportPlatformZan`. The presenter has to gain those methods, and whatever it calls underneath needs a look so the request itself stays the same. The guard stays the same: the second zan report goes out only when `isLoggedIn`. In the adapter, the click listener moves from `holder.itemLayout` to `holder.itemView`, which is probably the standard field on the ViewHolder. That means the whole row opens a new `BookDetailsActivity` for the chosen book on top of the current one. I need to check whether the holder still declares or binds `itemLayout`, and drop it if nothing else uses it.

A test should cover a few things. A like response with a numeric `totalZan_num` should update the count text, while a response missing that key should leave the text alone. The spinner should be visible after `onGetStart` and gone after `onFailure` and after `showChapterList` with an empty list. Tapping anywhere on a recommendation row should start the details screen with that book's cbid. The look report should fire once per successful details load, and the zan report should fire only for a logged-in user.